The editor's shared view-state observer mixes several unrelated jobs behind one integer "kind" switch. Submitting the filter presets list and scrolling it back to the top, setting up the filter-strength slider, and submitting the effects and effects-panel lists all live there next to options and tools handling. Each branch blindly casts its receiver. This makes each piece hard to find and easy to wire to the wrong kind. I want these four behaviours to live on their own, each tied to the one receiver type it serves. Nothing the user sees should change.

Right now the observer's `onChanged` switches on `this.kind`. Case 1 casts the receiver to `FilterViewModel`, submits the list through `adapter.d.b(list, null)`, and posts a `ScrollRunnable` to position 0 on `presetsList`. Case 2 casts to `SliderViewModel`, sets `valueLabel` from the resolved title, and configures `contrastSlider`: range 0 to 100, value times 100, thumb visible, 10 scale divisions. Case 3 submits to `EffectsViewModel.adapter`. Case 8 submits to `EffectsPanelController.effectsAdapter`. Nothing enforces that the kind passed at construction matches the receiver's real type. A mismatch only shows up as a class-cast failure at runtime, and the one class keeps growing with every new screen.

The code already shows a pattern to follow: a small class that implements `Observer`, holds one `receiver` field, and has a single `onChanged` body. I'm choosing that over an enum or a lambda table. It keeps each behaviour readable on its own and gives each one a name that says what it observes. For the slider that becomes `FilterSettingsObserver`. I'll move the bodies over as they are, including the `requireNonNull` calls and the logger reads. That way this stays a pure relocation. The other branches, 4, 9 and the rest, stay in the switch for now.

There are two details I must not lose. The presets scroll has to stay posted, not run inline, so it happens after the callback returns and the new list is submitted. The slider must keep the 0..100 scale, so 0.35 still shows as 35. Every place that builds this observer with kind 1, 2, 3 or 8 has to switch to the new classes. Those kinds no longer have a branch, and I still need to check what the switch does with an unmatched kind. A test should check that the slider gets min 0, max 100, value equal to the model value times 100, and 10 divisions. It should also check that each list reaches the right adapter and that the presets list scrolls to 0 only after the submit.